When a StoreFollowModel is passed through a Parcel, for example in an Intent or saved state, the hots list and each StoreModel's storeinfo are silently dropped. Only storelist and each store's goodslist come back. The whole model should survive parceling intact, so screens receiving it can show the hot stores and per-store info.

Right now StoreFollowModel.writeToParcel writes only storelist, and StoreModel writes only goodslist, so hots and storeinfo come back as null after unparceling. The cause is that StoreFollow implements only BaseModel. It has no CREATOR, so it cannot be written with writeTypedList or writeParcelable. I'll first make StoreFollow Parcelable, writing its six string fields and reading them back in the same order. I'll keep an explicit no-arg constructor, since the protected Parcel constructor would otherwise remove the implicit one that deserialization probably relies on. Marking these fields transient or rebuilding them after unparceling would lose the data anyway.

In StoreFollowModel I'll write hots before storelist and read it back first with StoreFollow.CREATOR. In StoreModel, storeinfo is one object, so writeParcelable and readParcelable with StoreFollow's class loader fit, and they handle null. Read order must exactly match write order. A round-trip test should cover null and empty hots, a null storeinfo, and check every StoreFollow string field.